When READ_PHONE_STATE has not been granted yet, tapping one-tap login does nothing visible. The environment check waits for the permission callback, so the token request is skipped. The user should land on LoginActivity right away, as they do when carrier auth is unavailable.

In init, if READ_PHONE_STATE is already granted, the environment check runs before the UI is built, and mAutCheckResult decides whether getLoginToken is called. Without the permission, the check runs only in the permission callback, and that comes after init returns. So mAutCheckResult is still null inside init, the token branch is skipped, and nothing else happens. The user is left with no screen unless the carrier later answers. The fix is to add an else to that null/result check that starts LoginActivity. A null result then counts as "no carrier auth for now" and the fallback is not left to the callback. The doc comment on init should say this, not only that the token request is skipped.

Probably the callback path can still open LoginActivity once the carrier answers, which could start it a second time. That needs a look. The test should pin down that LoginActivity is the next started activity right after init with no permission, and again after the permission is granted.